The generated message class PublishSetting, along with sibling message classes such as SuggestRsp, SetSpaceTopRsp and ArticleHomePageCategoriesReq, is full of explicit casts that add nothing. Its static parse and builder factories cast results back to the message type, and its Builder casts its instance to PublishSetting before every getter, setter and clear call. The noise makes the classes harder to read and review, and it hides whether the generic typing is doing its job. The casts should go throughout, while every public method keeps its exact signature and behaviour for callers.

PublishSetting extends GeneratedMessageLite with itself and its nested Builder as type arguments. Its static helpers call the inherited generic factories: newBuilder calls createBuilder, and parseDelimitedFrom and parseFrom are called with DEFAULT_INSTANCE in every overload, covering ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each of these wraps the result in an explicit cast to PublishSetting or Builder. Inside Builder, every clear, get and set method reaches the message through this.instance and casts it to PublishSetting first.

The casts are probably redundant. The base class is parameterized on the message and builder types, so these generic methods should already return the right types, and the builder's instance field should already be typed as the message. That needs checking against the GeneratedMessageLite declarations in the project's runtime. If the generic return types hold, the casts are only noise. They turn a field access into a cast expression and make each builder method look as if it depends on an unchecked conversion.

I plan to drop the casts and rely on the existing generic typing. I considered two alternatives. Adding typed private helpers would bring in new names for no gain. Suppressing warnings would leave the clutter in place. The sibling classes SuggestRsp, SetSpaceTopRsp and ArticleHomePageCategoriesReq get the same cleanup. They call the helpers qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, while PublishSetting calls them unqualified. I will keep each file's existing qualification style rather than make them uniform here, so that this stays a cast-only cleanup.

The edge case that matters is type inference. If a parse helper were declared to return a raw or wider type, removing the cast would cause a compile error, not a runtime change. So the build itself is the main check. Overload resolution does not change, because the arguments are the same and only the outer cast goes. The primitive getters return int or long, as getTitleMaxLen does, and they return the same values because nothing about the field access changes. Every Builder clear and set method keeps its copyOnWrite call and still returns this.

The Override annotations that reference PublishSettingAccessor stay as they are. Method signatures, parser() and the rest of the class remain the same, so callers and the accessor interface need no changes. Further message classes in the project likely follow the same pattern and should get the same treatment, so the codebase stays consistent.

A test should do a round trip. It should build a PublishSetting with all six fields set through the Builder, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should then assert that every getter returns the value that was set. It should also confirm that each clear method resets its field to the default, and that newBuilder(prototype) copies all the field values.